The login screen is cluttered with explicit casts wherever the progress dialog is created: every call to the shared dialog helper, `showSimpleProgressDialog`, is wrapped in an `(AlertDialog)` cast before being stored in `loading`. The same pattern shows up across the app with `findViewById` results. These casts add noise and trigger redundant-cast warnings in the IDE and lint. That makes real warnings harder to spot. I want the login screen's dialog assignments to read cleanly without the unnecessary casts. The app must behave exactly as before: every progress message appears, and every dialog is dismissed as it is now.

In the login activity, every place that starts a long-running step does the same two things. It assigns `loading` from `Ixreto.dialog.showSimpleProgressDialog(LoginScreen.this, ...)` with an `(AlertDialog)` cast in front, and then it calls `loading.show()`. This happens for:
- resending the code
- manual code verification
- automatic verification
- country-based sign-in
- sending the verification code
- the step after a successful auth task
- loading after the user's name and email are read

The cast is the only odd part. It suggests the helper's declared return type is already compatible with `AlertDialog`, so the compiler flags the cast as redundant.

The reason to touch this is hygiene, not a bug. These redundant casts appear throughout the project. In other places the same cleanup drops casts on `findViewById`, which is generic and infers the target type. Leaving the dialog casts in one activity would be inconsistent with that, and it keeps a warning alive in a file that otherwise compiles cleanly.

I am simply removing the cast. I am not changing the type of `loading` or wrapping the helper in a local method. Both alternatives would widen the change for no benefit. The one thing I have to confirm before relying on this is the helper's return type. The assignment only compiles without a cast if `showSimpleProgressDialog` is declared to return `AlertDialog` or a subtype, or something assignable to whatever type `loading` is declared as. I expect that holds, since the IDE reports the cast as redundant, but I'll check the helper's signature in `Ixreto`'s dialog class rather than assume it. If it turned out to return a plain `Dialog`, dropping the cast would break the build, and the right fix would be in the helper's signature instead.

There is no runtime behaviour to protect beyond what already exists. A cast to the type the expression already has can never throw, so removing it changes nothing at runtime. The surrounding logic stays as it is:
- the `loading.dismiss()` before replacing the field in the automatic-verification path, whose comment explains that a replaced dialog left open would have no reference to close it
- the dismiss after a successful auth task
- the hiding of `cv_renvoyer` while a resend is pending

I am not touching any of that ordering. Every call site keeps its exact message string.

For verification, the essential check is that the project still compiles with no new warnings. Beyond that, a quick manual pass through the login flows should confirm that each progress dialog still appears with its message and is dismissed afterwards:
- sending a code
- entering it by hand
- letting it verify automatically
- resending
- the country-selection sign-in

An automated test would add little here, since the types are enforced by the compiler. If anything, a test should pin down that a dialog shown during verification is dismissed before a new one replaces it, because that is the behaviour most easily broken by edits in this area.